The new members list has two problems with paging. When the user scrolls to the bottom, each idle scroll event starts another page request, even while one is still in flight or after the server has run out of items. The page counter keeps climbing whether or not a request succeeded, so pages get skipped or requested twice. Scrolling should load the next page only once at a time, stop asking after an empty page, and advance only on success. Separately, recycled rows without a cover can show a stale pay-mode badge.

Today the scroll listener checks only that the scroll state is idle and that lastVisibleItem + 1 equals newMemberAdapter.getItemCount(). When both hold, it increments pageNum and calls getData(pageNum). Nothing tracks whether a request is already running, so repeated idle events at the bottom fire parallel requests. pageNum also moves before the response comes back. A failed request still advances the counter, and the next scroll goes on to the following page, skipping one. Once the server returns an empty body, the user can keep scrolling and keep firing empty requests.

I want a loading flag and an end-of-data flag. The listener will go ahead only when it is not loading and not at the end. It sets the flag and requests pageNum + 1 without changing pageNum. The flag is cleared in onFailure and in the response parser. The callbacks run on the okhttp thread and the listener runs on the UI thread, so I make the loading flag volatile. In the parser, on resultCode == 1, I set noMore when the body is null or empty, and only then copy the parsed page number into this.pageNum. On failure the counter stays put and the same page is retried on the next scroll. I chose this over incrementing first and rolling back on failure because the counter never holds a page that hasn't loaded. The parser already receives the page number it was asked for.

Edge cases: if resultCode isn't 1, the flag is cleared but pageNum is unchanged, which is correct. The cached path in onFailure probably goes through the same parser. If so, a cached page would advance pageNum, and that is acceptable, though I should check it. If the parse throws before the flag is cleared, loading would stay stuck. I clear the flag right after fromJson, but a malformed body is still a risk worth checking. A pull-to-refresh or first-page load may need to reset noMore, and I should look at how page 1 is requested elsewhere.

For the adapter, the cover image is already hidden before binding because holders are recycled. paymode is not reset the same way, so I also set it to GONE up front and update the comment. A test should cover several idle events during one in-flight request producing a single call, a failure keeping the page number, an empty page stopping further loads, and a recycled row without a cover showing no paymode.